The text field's content block no longer lines up with what IconButtons.IconButtonContent accepts for its click handler, icon value and composer. Its arguments should be passed in the expected types so the block builds and recomposes the icon button as before.

Right now TextFieldContent's invoke unboxes changedArg and calls IconButtonContent. It passes the stored onClick and value as they are, with composerArg cast to Composer, and forwards changedFlags with bit 0 set. IconButtonContent appears to expect the click handler as a z9.a_2, the icon as an x0.f and the composer as a Y.o_2. I don't know why these types are named this way, but the calls must match them. SwitchableContent's call to WidgetUtils.IconTextButton needs the same treatment, so I handle both the same way.

I would rather wrap onClick with z9.a_2.of than change the stored field's type. That keeps the constructor and its callers as they are. I still need to check that z9.a_2.of exists and accepts the stored handler. The cast of value to x0.f fails at runtime if anything other than an icon is ever stored there. A test should recompose the block and confirm that IconButtonContent receives the same text, leading, colors and the changedFlags with bit 0 forced on.